The blocking getters in Catch_box (comic IDs, draw packs, mission load IDs, war dummy IDs) wait only once when their box is empty. If the thread is interrupted or wakes spuriously while the box is still empty, the following remove(0) throws IndexOutOfBoundsException and the loader or draw thread crashes. These getters should keep blocking until an item is actually available, so that consumers never fail on an empty box.

Each getter synchronizes on its list, checks isEmpty() with an if, calls wait() once, catches InterruptedException by printing the stack trace, and then calls remove(0). Java allows wait() to return without a notify, and an interrupt also ends the wait. Either way the box can still be empty when the code reaches remove(0), which then throws. The existing comments in get_comic_ID and get_miss_LOAD_ID already say this about the single wait. The same if-then-wait shape appears in get_drawpak and get_war_dummy_ID. Game_data.load_mis_ID_catchy has it too, so I am fixing that method as well.

The usual fix is to re-check the condition in a loop: change each if to while. Then remove(0) runs only when the box is non-empty, whatever woke the thread. I am leaving the catch as it is, printing the stack trace and waiting again. Restoring the interrupt flag would make a later wait() throw again right away and turn the loop into a busy spin, and exiting on interrupt would need a new return contract for callers. One consequence is that an interrupt no longer ends the wait at all, so shutdown probably cannot rely on interrupting these threads. That needs a look. I am also replacing the stale single-wait comments. A test should interrupt a thread blocked on an empty box, check that it keeps waiting without throwing, then add an item and notify, and check that the thread returns that item.